In the company school search screen, only one lookup runs at a time. Anything typed while a lookup is in flight is ignored. The list then keeps showing results for the older text until the user edits again. Results should always end up matching what is currently in the search box, even when the user types quickly while a request is pending.

Right now `request()` returns early while `isLoading` is set, so keystrokes that arrive mid-request never trigger their own query. When the reply comes back, `onComplete` shows whatever the server returned for the old text (or toasts the error) and clears `isLoading`. Nothing then checks whether the box has changed. The stale results stay until the next edit. I want to keep the one-request-at-a-time rule rather than cancel or queue requests. So I capture the query string before building `CompanyUniversityQueryAPI`, and in `onComplete` I compare it with the current text.

The order in `onComplete` matters. `isLoading` has to be cleared first, on every path, or the re-issued `request()` would return immediately. If the box is now empty, I return without showing anything. If the text differs from the captured query, I call `request()` again and discard the stale response, including a stale error toast. Only when they match do I call `notifyData` or toast `response.msg`. The comment above the early return needs to change to describe this. A test should type during a pending request and then assert that a second query is sent with the latest text and that the first response never reaches `notifyData`.